The multiple-interstitial manager misidentifies which ad unit an incoming ID belongs to. It uses a loose substring match, so one ID can be claimed by the wrong entry. It also leaves reload callbacks pending after it is destroyed, so delayed reloads can still fire on a torn-down object. It should match IDs exactly and go quiet on destroy.

The lookup loops over mAdUnitIDs and returns true when strId.contains(entry.getAdUnitId()). A short unit ID that is a substring of a longer one, or a vendor-prefixed string, therefore produces false positives. The raw string may carry extra decoration, so comparing it directly to getAdUnitId() could fail. I would rather parse strId through the same AdUnitEntry constructor and compare the normalized IDs with TextUtils.equals. That keeps both sides in the same form and treats null the same way on both. The existing early return before the loop stays as it is.

onDestroy tears down each SingleInterstitial, but mReloadHandler can still hold posted runnables or messages, and those would trigger reloads afterwards. Calling removeCallbacksAndMessages(null) first, with a null check, clears them. Tests should pin down that near-miss and substring IDs no longer match, and that nothing queued runs after destroy.